The manage-stock section binding still reads view-model properties that the stock view model no longer exposes under those names: stockSelected, stockName, stockTitle and stockTrackInventory. These need to match the current view model's isInventoryType, note, priceHint and trackInventory, so that the section compiles and shows the right values again.

SectionManageStockBindingImpl computes values in executeBindings under dirty-flag masks: 0x181 for the selection state, 0x182 for the name, 0x188 for the title and 0x1c0 for track-inventory. Each one null-checks viewModel and then reads a property off it. The view model's API has been renamed, probably alongside the product detail and price bindings, which are also being moved to new view ids and view-model members such as isLoading and loadLatestPrice. So the old property reads no longer line up with it. The smallest fix is to keep every mask, null check and local name (stockSelected_, stockName_, stockTitle_, stockTrackInventory_) as it is and only swap the accessor each branch reads.

I still need to check that the new properties have types compatible with how the locals are used further down, such as the unboxing and text setters. I also need to check that the property-change callbacks still set the same dirty bits. A test should bind a view model with known isInventoryType, note, priceHint and trackInventory values and assert that the matching views reflect them, and also that binding a null view model leaves them cleared.